The NNTP processor stops a job after a hard-coded number of warnings, while the web processor has its own warning limit. The two should share one limit, so that changing the threshold in one place changes it for both kinds of collection.

Today the NNTP behaviour pre-increments warningCount and throws an ErrorException when it equals the literal 25. The comment explains that the pre-increment makes the limit fire on the 25th call, and that the count spans every target of the job, resetting only when the job completes or is removed on error. The web processor already exposes BREAK_AT_WARN_COUNT, so I will compare against that instead of keeping a second magic number. That value is probably 25, which would keep behaviour the same. Reusing the existing public constant is simpler than adding another one here, even though it means importing WebProcessorBehaviour.

The equality test still relies on the count rising by one per call, so the pre-increment must stay as it is. The exception message and the comment both still spell out 25 and need a look, because they would become wrong if the shared constant changed. A test should feed warnings until the shared limit and check that the error is thrown on exactly that call and not before.